When the points-mall checkout screen opens, the points deduction is applied straight away. The server's default credit and consumption-points amounts get sent with the order even though the user never ticked the deduction box. Someone who just taps submit ends up spending vouchers or credit they never chose to use. The checkout should open with the deduction unticked and the full price shown, and an order placed without touching the deduction should spend nothing. The screen should also stay stable if the user taps the deduction controls before the goods details have loaded.

When goods details load, the binding code sets payMoney to the full formatted price. It then copies goods.getDk_credit() and goods.getDk_xfjf() into creditDeduction and consumePointsDeduction. So the submitted order carries the server defaults as deductions, while the checkbox state, deductionChecked, says nothing about them. The iv_points_deduction handler already holds the intended model. Ticking calls applyPointsDeduction with the dk_credit and dk_xfjf defaults, and unticking restores the full price and zeroes both. The load path skips that model.

The fix is to make load match the unticked state. I set both deduction fields to "0", set deductionChecked to false and show the icon_unchecked image. payMoney is already the full price, so it agrees. I considered ticking the box on load instead, which would at least make the UI honest, but then an untouched order still spends vouchers. That is the complaint, so the default has to be off. The four-way visibility logic for the deduction row stays as it is. Amounts chosen in the dialog still go through the same path as the checkbox.

Two edge cases matter. First, goodsDetail can still be null when the user taps the checkbox or the tv_input_points_deduction entry early, and both handlers dereference it. A plain early break guards each one. In the checkbox handler the guard goes before deductionChecked flips, so the state does not toggle without anything being applied. Second, the title line dereferences goodsBean even though the thumbnail line just above it null-checks the same object, so I fall back to an empty title. A test should open the order screen for a goods item and wait until the full price and the address show. It then submits without touching the deduction and asserts that the user's currency balance is unchanged and the stored order money equals the full price.